The JavaScript bridge class still uses the old user-session, database, HTTP-callback and event classes. Other screens, such as the profile detail, phone-binding and profile-editing activities, are moving to the shared replacements. While the bridge lags behind, it reads login state and user identity from a different place than those screens. It also posts nickname-change and gold-level events that the migrated listeners may no longer receive. Bring the bridge onto the same shared classes. Every JS-facing method must keep its current behaviour: login gating, callback payloads and events.

Right now the bridge asks `UserManager` whether the user is logged in and who they are. It updates the user tables through `DatabaseProvider` and wraps Retrofit calls in `HttpCallback`. After a rename it posts `NicknameChangedEvent`, and on `shouldUpdateGoldLevel` it posts `GoldLevelUpdateEvent`. The neighbouring activities are switching to `UserDataUtils`, `DbUtil`, `QfCallback` and the event types under the `com.pelmevex.app204634.event` package. Once they do, this file is the odd one out. Either it keeps a second source of user state alive, or it stops compiling once the old classes go. Either way the bridge and native screens could disagree about the logged-in user.

The move is mostly mechanical but not purely a package swap, because several accessor names differ. `getUserId()` becomes `getUid()`, `getUsername()` becomes `getUserName()`, `getAvatar()` becomes `getFaceurl()`, and `getUserEntity()` becomes `getUserDataEntity()`. `isLogin()`, `getPhone()` and `getCountryCode()` keep their names. I need to confirm that `getUid()` returns a numeric type. Otherwise the `==` comparisons against `uid` and `authorId` in the chat path, the reward paths and the gift dialog would quietly become reference comparisons. Those checks drive the "can't message / reward / gift yourself" toasts, so a wrong type would let users act on themselves.

I considered keeping `UserManager` as a thin facade over the new helper and touching nothing here. The other files are being rewritten to call the new classes directly, though. A facade would leave two names for one thing and hide the accessor renames. Pointing this file at the same classes is simpler and matches the rest of the migration.

For the HTTP callbacks, the anonymous classes override `onSuc`, `onAfter` and the other hooks. I'm assuming `QfCallback` has the same abstract methods with the same signatures, but I still need to check that against its definition. If a hook is named differently, the `@Override` annotations will catch it at compile time. The `afterChangeName` path needs care. It edits the cached `UserDataEntity`, writes it through `DbUtil.getUserDataDao()`, then looks up the matching `UserLoginEntity` via `DbUtil.getUserLoginDao()`. The null check on that login row must stay.

The event swap has reach beyond this file. Whoever subscribed to `NicknameChangedEvent` or `GoldLevelUpdateEvent` has to subscribe to `UpdateUsernameEvent` and `UpdateGoldLevelEvent` instead, or nickname refreshes and gold-level updates will silently stop. That still needs a look across the project. The constructor arguments for the nickname event stay `newName` and `renameCard`. `ClassifyDetailEvent` and `ClassifyViewInfoEvent` only change package, so their usages should not need edits.

For tests, I'd pin down the bridge's outward contract. `getUserInfo` should return `uid`, `username`, `face`, `deviceid` and `phone`, with the country code prefixed only when national numbers are enabled and a phone exists. Each login-gated method should still redirect to `LoginActivity` or return the "请先登录" / "用户未登录" errors when logged out. `afterChangeName` should persist the new name to both tables and post the nickname event with both fields. `shouldUpdateGoldLevel` should post the gold-level event. The self-targeting guards for chat, reward and gift should still trigger when the ids match.